The home screen's list cannot show its first item, the spending overview above the day sections. The merged content lambda it uses throws "No content of kind 5", so the home list fails instead of rendering. Kind 5 should compose its captured content as the list's first item.

Today the invoke method of h_2 handles only kind 8, the date picker's day fill: a round fill of a day cell's size in the animated colour held in g. Any other kind throws an IllegalStateException. The home list builds its overview item through the same class with kind 5, so composing it throws. For kind 5, g already holds the overview's content, so the fix is small. I check for kind 5 before the kind 8 guard, invoke g with the composer through LambdaInvoker, pass 0 for the changed flags, and return Unit.

I keep this as an early branch rather than reshaping the method into a switch, because that leaves the kind 8 path alone. The class comment also needs to say what kind 5 does now. A test should pin down two things: kind 5 composes g exactly once and does not throw, and kind 8 still draws the day fill. Kinds other than 5 and 8 should still throw.